The spell classes are full of redundant casts and raw collections: integers boxed by hand, values cast back out of lists that are already typed, and widening casts to double or float. This clutters the code and hides the intent. Remove the noise without changing any behaviour.

In FlameBolts, the bolt count casts the yellow mana to double before dividing by 5.0. The literal already forces floating-point division, so the cast adds nothing. In Notify, the value read from sn.iparams is cast to Integer. Taunt already reads iparams into an int with no cast, so this list is probably typed already and the cast is redundant. I can drop both casts. The results stay the same: floor of yellow/5 still gives the count, so 14 yellow still gives 2 bolts and anything under 5 gives none.

The same cleanup applies across the other spells. That means replacing explicit Integer.valueOf with autoboxing, typing the raw ArrayLists with generics and the diamond operator, and dropping casts to float or double where Java widens on its own. I'll keep the intentional cast to RoundedNonuniformSplineMovement on MovementManager.Construct. There is one edge case to watch: unboxing a null from iparams would throw either way, so nothing changes there. A test should pin the bolt count and damage for 14 yellow and for under 5.